The home-screen favourite widget's next-departures refresh assumes the repository always returns a response. When the repository has no departures for a favourite, the widget update can fail. The refresh should accept a missing response so the widget can show an empty state instead of breaking.

Today FavoriteWidgetUpdateNextDeparturesNextDepartureClosure is a suspend function type from CoroutineScope to a non-null NextDeparturesResponse. Its invoke calls repo.getNextDeparture(favoriteSchedule) for the favourite and returns the result as is. Any failure from the repository still propagates to the calling scope, as the comment says. The problem is the non-null type: if getNextDeparture can yield null for a favourite with no data, the declaration either fails to compile or fails at runtime. I plan to check the repository's signature to confirm.

The smallest fix is to make both the supertype and invoke return NextDeparturesResponse?, and to type serverSchedule the same way. The closure stays a thin pass-through, and the caller decides what "no departures" looks like. I could default to an empty response here instead, but I don't know how to build one, and it would hide the difference between "nothing found" and real data.

Whoever invokes the closure, probably the widget update code, now has to handle null. That means rendering an empty or placeholder state rather than dereferencing the result.

Tests should pin down two things. First, a null from the repository comes back as null. Second, a repository exception still reaches the caller.